The Baidu token observer turns request failures into ApiExceptions through a helper, `a_2.a`, whose name says nothing. The other HTTP observers now use a readable exception mapper. This observer should use it too, so every request reports failures with the same codes.

Right now `BaiduGetTokenHttpSingleObserver` calls `a_2.a(e)` in `onError`. It calls `a_2.a(new ServerException(-1,""))` when the response is not usable, and the result goes to `setErrorDto`. What `a_2.a` does is unclear from its name. The Youdao and translate observers already use an `ExceptionMapper`, and they and the two other Baidu observers are moving to `exceptions.ExceptionMapper` now. I'll switch this file to `ExceptionMapper.toApiException` as well, so there is one place that decides codes. `toApiException` returns a `ServerException` as an `ApiException` with the same code and message, so the -1 path should keep code -1. Transport errors get the local codes `ExceptionMapper` defines.

If `setErrorDto` here reads the code through `i()`, as its siblings did, it has to use `getCode()` instead. I still need to check that. A test should confirm that the non-success path ends with code -1, and that a `SocketTimeoutException` passed to `onError` maps to `TIMEOUT_ERROR`.